The observers cast the presenter's view to the contract's `View2` interface, for example `MineSettingContract.View2`. They should target the contract's `View` interface instead, so every observer addresses views through one consistent contract type. Otherwise the casts can fail, or the code can stop compiling, once views no longer implement `View2`.

`InviteCodeObserver` casts `presenter.mView` to `MineSettingContract.View2` in three places. It calls `showUrl` with the invite code in `onSuccess`, which passes null through unchanged, and it calls `showToast` in `handleApiError` and `complete` in `onComplete`. The same `View2` cast appears in the other observers across the `MineSetting`, `Mine`, `KeFu` and `Module` contracts. I am retargeting each cast to the contract's `View` interface and leaving the calls, arguments and branching exactly as they are.

This only works if `View` declares every method these observers call. For this file that means `showUrl`, `showToast` and `complete`, and the other observers also need methods such as `showWechat`, `showName` and `setEnabled`. I still need to check that `View` declares all of them and that the concrete views implement `View`. Otherwise the calls fail to compile or the casts throw at runtime. A test should check that `onSuccess` with a null invite code still calls `showUrl(null)` on a `View` mock, and that `handleApiError` toasts `getMsg()`.